The object in plan.ui.callbacks that loads and saves plan types, plan times, plans, running plans and sports plans is named as if it held callbacks. That misleads anyone reading the view models or tests. It should be renamed to say that it is the plans' storage, without any change in behaviour.

Today PlanCallbacks is an object that keeps the plan lists as JSON in the "LocalDataX" MMKV store. It exposes loadSportsPlans/saveSportsPlans, loadPlanTypes, loadPlanTimes/savePlanTimes, loadPlanContents/savePlanContents, loadRunPlans/saveRunPlans and mmkv(). Nothing in it is a callback, so the name hides what callers such as PlanViewModel, SplanViewModel, BrisaTroViewModel and PlanRunViewModel are really doing. The name PlanStore says it plainly. It stays in the same package, so the imports only change their last segment, and the KEY_ constants and method names can stay as they are.

This is a plain rename. Every reference has to move with it, including the KDoc link in PlanViewModel and the tests that seed or check the store. In this test, a7_listAdRowsLoadWhenScrollRests seeds three sports plans before it opens SportsPlanActivity. No new test is needed. The existing tests, this one and the ToolJobsTest status check among them, should pass unchanged once the name compiles everywhere.